RankActivity still imports its base activity, payload encoder, post task, app state and utility classes from the old common.green.app.core packages, so it no longer builds against the project, which now keeps those classes under com.torvirel.bluesense.s201. It also writes the ranking service address inline and calls an encoder method whose name has since changed. The rank screen should build and keep sending its encrypted ranking request. It should use the same relocated helpers and the same shared service address as the other activities.

RankActivity builds a JSON object with payload_type "rank_payload_filter" and the vin, and encrypts it through payloadEncoder. It then calls PayloadEncoder.toEncodedString to get the post body and sends it as the "mobile" field to a URL string written directly in the method. Every helper it depends on comes from common.green.app.core.*. The other activities are moving to com.torvirel.bluesense.s201: BaseActivity under connect.base, PayloadPostTask and PayloadEncoder under greendreiveutils, AppState under config, and the Bluetooth and toast helpers and AppUtils under utils. The old packages are the cause of the broken build, so this file has to follow.

I'll repoint the seven imports. The encoding call becomes PayloadEncoder.encode, which probably replaces toEncodedString in the relocated encoder; I should confirm it produces the same encoded form before trusting the request. For the URL, I could keep the literal, but I'd rather use PayloadPostTask.serviceUrl so there is one place that names the endpoint. I still need to check that the field exists in the relocated class and holds the same address the literal did.

The cancel-before-start handling of dataTask and the decrypt round-trip on postBody stay as they are. Other callers of older packages have had most of their imports repointed the same way, as the history, summary and receiver classes show, though the history and receiver classes still keep some com.greendrive.app.core imports. A test should pin down that the encoded body still decrypts back to the JSON with the right payload_type and vin, and that the request goes to PayloadPostTask.serviceUrl.